The Shopmetrix report list adapters tell data rows from the trailing "loading more" row by comparing viewType against bare 0 and 1. This file, ICTransferInAdapter, is one of them, and the same literals repeat in several sibling adapters. Nothing says what those numbers mean, and nothing keeps them in step across files. I want every report adapter to use one shared, named definition of the data-row and loading-row types, with the same behaviour as today.

At present `onCreateViewHolder` inflates the transfer-in item layout only when `viewType == 0`, and any other value falls through to the shared loading layout. `setupData` checks whether the last element's `viewType` is 1 and, if so, drops that loading row before appending the new page. When `hasMoreData` is true it appends an `ICTransferIn(viewType = 1)` placeholder. The sibling adapters follow the same pattern: availability summary, availability items, competitors price, OOS items and transfer-out. The meaning of the integers lives only in comments, and those comments vary from file to file.

I mean to point these comparisons and the placeholder construction at named constants in the shared `ShopmetrixReportConstant` object, one for the information row and one for the loading row. A local companion constant in each adapter would still let the files drift apart. An enum would mean changing the model's `viewType` type and `getItemViewType`, and that goes beyond a behaviour-neutral cleanup. The constants must keep the values 0 and 1 so that existing model defaults and `getItemViewType` still agree. The data-row constant is probably the models' default `viewType`, which is worth confirming. The else branch stays the same, so an unexpected value still renders as loading. Each adapter needs the import, and I should check the adapters not yet covered. A test should pin down that a second `setupData` call removes exactly one trailing loading row and re-adds it only when `hasMoreData` is true.